The TapDB main-process launch handler does not compile. It calls the descriptor builder with a named argument spelled differently from the parameter, and its extra, binder and callback parameters are non-null even though cross-process callers may pass null. It should build and accept those nulls.

The launch method in TapDBMainProcessService takes extra, binder and callback as non-null Kotlin types. They arrive over a binder call, so a client can omit any of them. As written, a null callback or binder would fail Kotlin's null check before the method body runs, so the caller never gets an error code. The descriptor construction also passes tapTapId = currentTapTapId(), but the builder's parameter appears to be spelled taptapId, so the call does not compile. I am renaming the argument rather than the parameter because only this file is changing, and the builder and its other call sites keep their spelling.

Making the three parameters nullable means everything downstream has to handle null. The result(callback, …) helper used for the 1001 and 1004 answers probably needs to accept a nullable callback, and binder use such as linkToDeath needs a null guard. I still need to check these. Tests should confirm that a blank runtimeId or sdkSessionId still answers 1001, and that a null callback does not crash.